The public constant in NetworkConnector that holds the environment-update endpoint is misspelled as URL_ENVUDPATE. The typo makes the name awkward to find and easy to mistype. Callers should be able to refer to it by its correct spelling, URL_ENVUPDATE, and the endpoint itself should not change.

NetworkConnector declares URL_ENVUDPATE as a public static volatile String. It is assigned BASE_URI + "/envUpdate" when the data server is set, just before dataServerSet is written. The letters in "UPDATE" are transposed. The URL value is correct; only the identifier is wrong. Since the field is public, renaming it breaks every reference to it. DataSenderService passes it to doSendData when sending environment updates, so that call site has to change at the same time. I will also fix the nearby local variable curentTime there, since I'm touching that file anyway. I'll search the rest of the project for any remaining uses before settling on the new name.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two public names for one value. The assignment has to stay ahead of the dataServerSet write so its visibility guarantee still holds. Nothing about runtime behaviour changes. At most, a test should check that URL_ENVUPDATE ends with "/envUpdate" once the data server is set.